StudentViewModel exposes its LiveData holders through getter-style functions (getSubmitStatusMLD(), getStuMenuDescMLD(), getRepatriateReasonMLD()), so Kotlin screens have to call them as methods. The other view models are moving to plain property access. StudentViewModel should allow the same property-style access, so observers read consistently across modules, without changing when each LiveData is created. The student list should also be readable as a property.

Today each accessor checks a nullable backing field such as submitStatus, stuMenuDesc or repatriateReasonList, creates a MutableLiveData on first call, and returns it with `!!`. I want to keep that lazy, create-on-first-read behaviour and change only how callers reach it. So I turn each function into a val with a custom get() that has the same body. A Kotlin property named submitStatusMLD compiles to a JVM getter named getSubmitStatusMLD, so Java callers should keep working. Kotlin call sites that still write getSubmitStatusMLD(), getStuMenuDescMLD() or getRepatriateReasonMLD() have to switch to property syntax, and I need to check every module that uses them. GroupViewModel and TeacherStudentInfoViewModel get the same treatment.

getStudentListMLD() is different. I keep the function, probably because existing callers still use it, and add a studentListMLD property that delegates to it. A plain property would compile to a getter with the same JVM signature as that function and clash, so I give the property's getter @JvmName("studentListMLD").

A test should check that each property returns the same instance on repeated reads, and that the first read creates the LiveData.